The global that holds the logged-in user's id is named as if it were a city id: AppConfig stores it in a field called cityId, behind getCityId/setCityId. Every caller that reports or sends the user id has to reach for a "city" accessor. Examples are the analytics trackers, the chat socket, the promo lookups and the checkout flow. This reads as a bug and invites mixing it up with the real city id held in settings under CITY_ID. The accessor should be named for what it holds: the user id. Behaviour stays exactly the same.

Right now GtmTracker decides userLoggedIn by checking that AppConfig.getCityId() is non-empty. It sends that same value as "userId" on the screen.opened, registration, login and logout.submitted events. Comments in this file and in GetPromosTask explain that the "city id" really holds the user id, and CheckoutGuestActivity fills it from the User object's "id". DeliveryUtils shows how easy a mix-up is: a local cityId, read from settings under "CITY_ID", sits next to AppConfig.getCityId(), which holds the user id. The cause is only the name, so the fix is to rename the field and its getter and setter in AppConfig to userId. Then every call site changes with it.

Another option would be to keep the old names and add documentation, which is what the code already does in several comments. That leaves the trap in place. A rename is mechanical, and because the old accessors disappear, the compiler will point out every caller I miss. The constructor and clear() reset the field to "", and that must stay as it is. So must the "0" check in AdjustTracker's callback block, and the null checks in ChatActivity.ensureUserSession. I am not fixing any quirks here, including the mismatched names in trackAdjustEvent, only the accessor name. I also update comments and Javadoc that mention getCityId. In GetPromosTask's Javadoc, the "which holds it" aside is no longer needed.

Callers I know about are GtmTracker, AdjustTracker, CheckoutGuestActivity, ChatActivity, ChatSocketClient, DeliveryUtils and DeepLinkOrPushResultActivity. Other files probably still use the old names, and a build will find them. Tests should pin down the following. After setUserId, GTM events carry that value as "userId" and userLoggedIn is true. After clear(), userLoggedIn is false. Adjust still skips the callback user_id when the value is "0".